When the ink color picker opens, or a recent color button is tapped, a color whose alpha is below 0x10 turns into a hex string shorter than eight digits, so the wrong color is applied. Programmatic seek bar updates also seem to re-trigger color changes. Colors should round-trip exactly and respond only to the user.

In `colorPickerOpened` and in the recent-button click listener, the ARGB int becomes a string with `Integer.toHexString`, which does not zero-pad. The existing comments only consider opaque colors, which do give eight digits. A color with alpha 0x05 gives seven digits, and the parser then probably reads it as some other color. I'll format both places with `%08x` over the value masked to unsigned 32 bits (`toLong() and 0xFFFFFFFFL`). Opaque colors are negative ints, and the mask states the unsigned intent directly. `color == 0` still maps to `setColor(null, false)`. A test should pin down that 0xFF112233 gives "#ff112233" and 0x05112233 gives "#05112233".

Separately, the seek bar `onProgressChanged` calls `setColor(color2, true)` even when `fromUser` is false. Probably, when `setColor` moves the bars itself, each bar's callback rebuilds a color from partly updated bars and overwrites the chosen one. I'll return early unless `fromUser` is true. Whether anything relied on those programmatic callbacks still needs a look.